The login task stores its first string parameter as a user name and uses it to find and update the cached movie entry. Callers actually pass a city as that key, so the field name, class comment and inline comments mislead anyone reading or changing the code. They should say that the lookup-cache entry is keyed by city, and behaviour should stay exactly as it is.

Right now LoginTask reads params[0] into a field called userName, logs on with the session and the device id, and in onPostExecute does one of two things with AppState.lookupCache under that key. On success it sets the cached Movie's visible flag to the result and its height to 1. On failure it removes the entry. The key is really a city, so the name userName suggests a per-user cache, which is wrong and invites misuse. I'm renaming the field to city and rewording the class comment and the success/failure comment to match. I'm leaving the key's type, the logon call and the cache handling alone.

This is a pure rename, so there is no new edge case. The callers that pass the first string still need a look to confirm they really supply a city. Any code that reads this field or documents the parameter as a user name probably needs the same wording fix. A test should pin down that, for a given key, a successful login marks the cached Movie visible with height 1 and a failed login drops that key from the cache.